In the personal search results, the end user mobile row displays the department text, not the end user's mobile number. It also appears whenever a department exists, whether or not a mobile number is set. The row should show the record's actual end user mobile.

In `AdapterSearchPersonal`, the block that controls `ll18` tests `modelPersoanlSearchData.department`, and it fills `holder.eu_mobile` with that same department text. This looks like the department block directly above it was copied and never updated. So any record with a department gets a visible mobile row that repeats the department. A record that has a mobile number but no department never shows its mobile at all.

The fix is to read `eu_mobile` from the model in both places: in the visibility condition and in the text assignment. I keep the same trim-and-non-empty check the neighbouring fields use. This way an empty mobile leaves `ll18` in whatever default visibility it already has. Adding a guard inside the department block would only hide the real problem.

A test should pick the end user mobile column, run a search, and assert that each row's mobile text matches the backend `custMobile` value. Where that value is empty, it should expect a placeholder, probably "NA". How the view IDs line up with `eu_mobile` still needs a look.